The delegating methods hayQueGuardarMuestraAforo and hayQueGuardarMuestraAfeccion in the Muestreo2525 citrus stratum-tab controller have parameter names that do not describe their arguments (label, fecha, papel, kilosTotales, and so on). Sibling controllers have the same problem. The names should say what is actually passed, so that readers are not misled about the values.

In Muestreo2525CitricosPestanaEstratoController, hayQueGuardarMuestraAforo takes label and fecha, and hayQueGuardarMuestraAfeccion takes papel, kilosTotales, kilosAfectadoPestana, numFrutos and fecha. Both pass the values unchanged to controladorOrigen. The names seem unrelated to what flows through. The aforo dialog controller above this tab already names its aforo arguments contexto/valor and its afección arguments frutosPorArbol, frutosPorSuelo, idArchivo and so on. So every layer tells a different story about the same strings. The aforo pair is probably fruits per kg per tree and fruits on the ground, and the afección values are five affected counts. I'll rename them to frutosKgArbol/frutosSuelo and afectados1 through afectados5.

This is a rename only. Order, types and delegation stay the same, so callers and behaviour don't change. The matching methods in the Muestreo2525 and Muestreo2625 dialog and tab controllers, and the two-argument variants for 4625, should get the same names so the chain is consistent. I also need to correct any Javadoc that describes the arguments. No new tests are needed beyond a compile check and confirming the argument order is preserved.